The audio playback screen has several related faults. On devices whose time zone is not UTC, the elapsed-time label formatted as "mm:ss:SS" can show the wrong minutes. For long recordings, mapping the playback position to a waveform sample can overflow or run past the end of the sample array and crash. Replaying after completion, or stopping a paused or finished track, leaks MediaPlayer instances. The timer should read correctly everywhere, the waveform lookup should never crash, and every player should be released.

The `formatter` is a SimpleDateFormat with "mm:ss:SS" and no time zone set, so it formats millisecond values in the device's default zone. In zones with a non-whole-hour offset, the minutes come out shifted. Setting the formatter to UTC in an instance initializer next to the field keeps the declaration as it is and fixes every place that uses it.

In the runnable, `maveLen * position / max` is computed in int. With millisecond positions and a large sample count, the product can overflow and give a negative index. Even without overflow, position equal to max gives `maveLen`, one past the end of `mave`. I will widen the multiplication to long and clamp the result to `maveLen - 1` before casting back to int. Guarding the array access separately would also work, but clamping keeps the last sample visible at the very end of playback. Negative positions are not expected, so I am leaving that case alone.

When playState is 4, a fresh MediaPlayer is assigned without releasing the old one, so I will release it first if it is non-null. In `stopAudio`, release currently happens only while the player is playing, which leaks paused or completed players. Now it stops the player if it is playing and always releases it and sets it to null.

Tests should check:
- the formatter renders 61500 ms as "01:01:500" under a non-UTC default zone;
- the index stays within [0, maveLen-1] for position == max and for large values;
- stopAudio leaves mediaPlayer null when called in the paused state.